Dialogs and top-activity lookups in the comm module only work if DialogX and utilcode have been initialised, and nothing in the comm module's app startup does that. Each test therefore initialises them itself. The module should come up ready on its own, so screens and tests work without per-test setup.

Right now BottomSubtitleDisplayDialogTest calls DialogX.init(BaseApp.context()) at the start of its test, and so does LoadingManagerTest. BaseActivityTest does the same in a @Before method, and PermissionUtilsTest calls Utils.init(BaseApp.application()). That repetition means production depends on some other module remembering to initialise these libraries, and every new test has to copy the same line. The natural owner is CommApp.onCreate, the ApplicationLifecycle hook that already wires up the interceptor and Flutter. I'll call DialogX.init(application) and Utils.init(application) first there, before anything that might show a dialog.

Once that is in place I can drop the per-test calls and the now-unused DialogX, Utils and Before imports. The tests still reference BaseApp elsewhere, so that import probably stays. This relies on the Robolectric test application running the ApplicationLifecycle hooks, which I still need to check.

The existing tests are the proof: the subtitle sheet should still mark the current type and report taps, and loading should still show and hide, with no setup of their own.